In the author-list rendering of the work cell, the local flag that decides whether a comma follows an author's name is named `needsMiddleSpace`. It actually controls a comma, not a space. Rename it so the name says what it decides and later readers are not misled. Output must not change.

In the loop that builds the author line, each non-null name gets a leading space when index isn't zero. It gets a trailing comma when any later author in authors has a non-null getEncodedDisplayName(). The flag behind that trailing part is called needsMiddleSpace, but the only thing it drives is suffix, which is either "," or "". Someone reading this next to needsFirstSpace and preface could easily assume it adds whitespace. They might then "fix" spacing in the wrong place.

I'm renaming it to needsComma so it matches what suffix receives. I'm not restructuring the loop, for example by joining non-null names with ", ". That would be cleaner, but it would widen a naming fix into a behaviour-risking rewrite of the span logic. The variable is local, so nothing else in the file needs to change. Rendered output stays identical, so existing tests should already cover it. A test of a list whose last author has a null name would confirm that no trailing comma appears.